A deca_only company that restores its session lands in its own workspace, and the company panel there shows its prepaid sheets. From that workspace, though, the user cannot yet start a new passenger sheet. «Nueva hoja» should open the sheet form as soon as the credit-document journal has been checked and no earlier prepaid sheet is waiting to be recovered. The D8 behaviour also needs a UI test that covers it.

The existing SoloDecaWorkspaceTest restores a deca_only session in ViajerosEntry. It waits up to 10 seconds for "Hojas disponibles: 3" and then asserts that "Hojas de prepago" exists, and it stops there. The solo workspace is gaining an openForm path. That path runs checkSoloDecaRecoveryReady against creditDocumentReady, creditDocumentError and pendingCreditDocument before it switches the screen to "new". If the check refuses, it shows a message instead. The same work adds a save path for the sheet. The test should prove that a clean restored session really reaches the form, and I'll widen the header comment to say so.

The readiness check depends on an asynchronous journal check. Because of that, one click right after the panel appears may hit the refusal message rather than the form. I won't add a fixed sleep or reach into the journal state. Instead, I'll put the click inside a waitUntil with a 10-second timeout: each pass clicks «Nueva hoja» and then looks for "Nueva hoja de viajeros". Repeated clicks are harmless, because a refused attempt only shows a message, and the loop ends once the form title exists. That pins down the result the user sees: with nothing pending, the form opens. The test needs performClick imported.